The web page screen no longer builds and the page cannot learn which offline resource package is in use. The screen's web view setup still goes through a helper that the rest of the app has moved away from, and its own page start-time field clashes with the one every screen inherits. The screen should build again and set up cookies the same way as the rest of the app. Each time a page loads or reloads, the page should be able to read the current offline package version from the User-Agent, with exactly one up-to-date version entry.

Right now `WebViewActivity` calls `WebViewConfigurator.initWebView` while it builds the web view, and `WebViewConfigurator.setOfflineVersion` in two places. The first is on the initial load, where the version comes from `H5OfflineResManager.getOfflineVersion(url_load, useOfflineMode)`. The second is in the reload path, which forces offline mode off. The cookie object `bt7` already has `e(context, webView, acceptThirdPartyCookies)`, which turns on cookies and sets the third-party-cookie flag. So I'll point the init call at `bt7.e` and make its context parameter nullable. Whether anything else still depends on `WebViewConfigurator` needs a look.

For the offline version, I'm putting a `setOfflineVersion(webView, version)` on `bt7` that writes it into the User-Agent, so the page can read it. Both call sites run on the same web view, and the reload path can run more than once. If I simply appended, the UA would collect stale tokens. So before adding the new ` offlineVersion/<version>` token, I strip any earlier one with a regex. A null UA string is treated as empty.

The start-time problem is separate. The activity declares a private `startTime` with the same name as the public `var startTime` in `BaseCommonActivity`, which `BaseActivity` probably extends. Kotlin rejects that kind of hiding. Renaming the local field would leave two clocks for one screen. Instead I'm making the base property `open` and overriding it in the activity, so the screen's timing and the inherited page-tracking code read the same value. A test should check three things: after several calls the UA holds exactly one `offlineVersion/` token, that token carries the latest version, and the rest of the UA is unchanged.